The dashboard, the about page and the RSS feed pages (RssFeedA to RssFeedE) each carry their own copy of the same page plumbing: action bar setup and theme restore, the common menu with its About dialog, back-press handling, and passing start, resume, pause, stop and destroy on to the ad and analytics helpers. Any fix to that behaviour has to be made in several places, and the copies can quietly drift apart. I want the feed pages to share one implementation with the other pages. What users see and what gets tracked should stay exactly as it is, including the "RSS" analytics category.

Today RssFeedPage extends SherlockActivity and does all the page plumbing itself. In onCreate it sets the rss_feed layout and initializes AnalyticsHelper. It works out themeId through ActionBarHelper.getThemeId, but only while themeId is still -1. It then sets up the action bar as a non-home page and applies the theme. At the end of onCreate it sets up the banner in contentLayout and calls StartupHelper.handleStartup. The rest of the class overrides onCreateDialog and onPrepareDialog for DIALOG_ABOUT, onCreateOptionsMenu and onOptionsItemSelected for the common items, and onBackPressed. It also overrides onStart, onResume, onPause, onStop and onDestroy, each forwarding to AdsHelper. onStart also restores the theme and starts tracking with FEED_CATEGORY, which is "RSS".

DashboardActivity and About30407 hold nearly the same code. They differ only in the layout, whether the action bar is the home one, and the analytics category. The duplication exists because each page was written as a standalone SherlockActivity.

I'm pulling the shared parts into an abstract PageActivity base class that extends SherlockActivity. Its constructor takes the analytics category. It gets two helpers: setUpPage(layoutId, isHome), which covers the content view, analytics init and action bar, and setUpAds(), which covers the banner and startup handling. The base owns the dialog, menu, back-press and lifecycle overrides. I considered a static helper that each page calls from its own overrides. That would still leave every override copied in every page, and the overrides are where the copies drift. A base class removes them entirely. The category goes into the constructor rather than an abstract getter because it is a fixed string per page. RssFeedPage's constructor just passes "RSS" up, so RssFeedA to RssFeedE need no changes of their own.

Several details need care. The lazy themeId check goes away: setUpPage always computes the theme. onCreate runs once per instance, so the behaviour should be the same. RssFeedPage keeps its own onDestroy, because it unregisters the refreshDone receiver and clears the adapter cursor. It must drop its own AdsHelper.handleDestroy call, since super.onDestroy now makes that call. The order stays as before: receiver, cursor, ad teardown, then the framework. setUpPage has to come straight after super.onCreate, before anything that calls findViewById on the list. setUpAds has to stay last, after refresh(false), as the handleStartup call was before.

The constructors of PageActivity and RssFeedPage are package-private. The feed subclasses are in the same package, so their implicit constructors can reach them. Android needs a public no-arg constructor on each declared activity, so I still need to check that RssFeedA to RssFeedE are public classes, which gives them public default constructors. DashboardActivity and About30407 get explicit public constructors passing "Dashboard" and "About". The now-unused imports for Dialog, LinearLayout and the Sherlock types come out of RssFeedPage. The DIALOG_ABOUT and FEED_CATEGORY constants go too.

A test should confirm the following for a feed page:
- It still tracks under "RSS", and the dashboard and about page under their own categories.
- The About menu item still opens the dialog with the analytics notice updated.
- The action bar is configured as non-home.
- Destroying a feed page unregisters the receiver, closes the cursor and still calls AdsHelper.handleDestroy exactly once.
- A pull-to-refresh and a stale channel on opening still start RssService as before.